The system template scanner has no test coverage for malformed or unusually packaged template jars. One jar with a comment.xml that lacks a dimension could abort loading of every other template. A template with no type could slip through a type filter. A jar whose comment.xml sits inside a folder, after a manifest entry, might never be read. Each of these would silently hide or corrupt the template list users pick from. I want regression tests that fix the expected behaviour for all three cases, so later refactoring of the loading code cannot break them unnoticed.

TemplateProviderTest already builds template directories with Env.clean and Env.jar and checks what the provider loads and filters. Env.jar always takes a dimension and a type, so it can only build well-formed templates. It cannot produce a comment.xml that is missing one of those fields, a jar with a manifest as its first entry, or a comment.xml nested under a folder. Those are exactly the shapes I expect from templates packed by hand or by other tools. I probably shouldn't bend Env.jar to cover them, since other tests rely on it. Instead I'll add a small private helper in the test class. It writes a jar with a single entry of given text, and puts the manifest first when one is passed, by choosing between the two JarOutputStream constructors.

The first test writes a good template "b" through Env.jar and a raw "a.jar" whose comment.xml has a type but no dimension. The file name "a" sorts before "b", so if the scan goes in name order the bad jar is hit first. After loadSystemTemplates, getTemplates over the system templates should be exactly ["b"]. That pins down two things: the bad entry is skipped, and the loop keeps going instead of bailing out.

The second test inverts the fault: "a.jar" has a dimension but no type. It calls getSpecificTemplates with an empty name, TemplateUtil.any as the dimension, and "Basic 1D X" as the type. The result should be only "b". A null type must not match, and it must not throw while being compared.

The third test writes "cosy.jar" with a manifest and a single entry "cosy/comment.xml" declaring dimension 2. It asks getTemplateInfoBean("cosy", true) directly and checks that getDimension equals CommonStruct.Dimension.DIM_2.ordinal(). That checks the reader looks past META-INF entries and accepts a comment.xml below a folder, not just at the root. I believe no production change is needed alongside these tests. If any of them fails, that shows where the loader has to be fixed.